When I long-press a track in an audio screen's playlist, the context menu does not offer the track actions the screens already handle: download and play, download, cancel a download, remove a download, play, pause, stop and start over. Those actions can only be reached in code, so users cannot get to them. The menu should list the choices that fit the track. Offer cancel while the track is queued or downloading. Offer remove once it has been downloaded. Offer the two download choices only for downloadable tracks that are not live streams. Always offer play. Offer pause, stop and start over only for the current track.

Right now `PlaylistAdapter`'s row builds its context menu only by passing the menu and `getAdapterPosition()` to the long-click listener. Whatever that listener adds is all the user sees. The screens handle context choices by group id, 11 through 19. The test helper `contextChoice` exists because download and cancel were handled but never offered, so the test had to fake a menu item with the group set. I want the row to add these entries itself, so every screen using the adapter gets them without duplicating the logic.

Each entry's group is the action the screens switch on, and its item id is the row position, which tells the screens which track. The menu depends on state the adapter already has. `cacheStates` holds the latest status name per track address from AudioCacheService's STATUS_CHANGE broadcast, so "QUEUED" or "DOWNLOADING" means I offer cancel (13). Deciding that a track is downloaded is less direct. The last status for a file may move past "DOWNLOADED" while the file stays cached, so checking the current state alone is probably fragile. Instead I keep a separate set of addresses that reached "DOWNLOADED" while the rows were showing, and drop an address when a "READY" arrives, which is what a delete broadcasts. That set drives remove (19). Otherwise, if `item.isDownloadable()` and the player type is not live, I offer download and play (11) and download (12). A live stream must never get those.

Play (14) always goes in. Pause (16), stop (17) and start over (18) only make sense for the track the playlist is on, so I compare the position with `playlist.getCurrentIndex()`. I still call the long-click listener first, so anything a screen adds keeps its place at the top. I read the position once and reuse it. If `getItem(position)` returns null, for example when the row is no longer bound to a position, I stop after the listener and add nothing.

The class comment should state the group numbers, because the screens and the menu now share that contract. The string resources for the eight labels need to exist or be added. The screens' `onContextItemSelected` handling probably needs a look to confirm it reads the position from the item id.

In the test, the menu-building part of `chooseInContextMenu` becomes a lookup that returns the entry for a group, or null. `chooseInContextMenu` then asserts that the entry exists before selecting it, and the fake-item path goes away. The tests should pin down three things. Choosing start over on the current row resets the service position to 0. A live stream row has no download entry. Pause is reachable from the current row's menu. Download, cancel and remove should be driven through the real menu as the cache state changes.